The shared helper that every screen uses to turn a server reply body into readable text is named as if it encodes, when it actually decodes the reply before it is logged, compared against the "101" sentinel and parsed as JSON. The name misleads anyone reading the response handlers, for example on the real-name, cloud-card, cashier-ordering, feedback, open-card, pay-setting and recharge screens, and invites misuse when new requests are added. The helper should carry a name that says it decodes a response body. Every call site should keep behaving exactly as it does today.

In this activity, every `onSuccess` callback passes the raw reply string `s` through `encodeValue` at least three times. It does so once for the `Logger.log` line, once for the `equals("101")` check, and once more for either `JSON.parseObject` or `new org.json.JSONObject`. This holds for the real-name submission, the cloud-card application, the user card-info fetch and the cashier ordering request. The result of `encodeValue` is what gets logged and parsed, so the function clearly produces the readable form of the body. Calling that step "encode" describes the opposite of what the handlers rely on.

The cause is only naming, not logic. The fix is to rename the helper to `decodeBody` where it is defined and to update every caller. The definition is probably in `BaseActivity`, since each activity calls it unqualified or through `Activity.this`, but I still need to check where it lives. I considered adding `decodeBody` as a new name and leaving `encodeValue` as a deprecated alias. That would leave two names for one operation and keep the misleading one in use. A clean rename across the project is simpler, because every caller is in our own code.

I also noticed that each callback decodes the same body several times. Storing it once in a local would be tidier. I am leaving that out on purpose so the change stays a pure rename that is easy to review. Folding a behaviour-adjacent refactor into it would make it harder to confirm that nothing changed. The existing comments already describe current behaviour, so I leave them untouched apart from wording that names the helper. These behaviours include the "101" sentinel handled before parsing, `getInteger("Retcode")` unboxing failing when the key is absent, and the `isNull("Retcode")` branch doing nothing. The same goes for the comment in `OpenCardActivity` that mentions the step by name.

The rename must reach every caller, or the build breaks. The other callers are `OpinionActivity` with its qualified `OpinionActivity.this` calls, both handlers in `OpenCardActivity`, both in `PaySettingActivity`, and the terminal-number, getmac and report paths in `SuppleValueActivity`. More files than those may call it, so I will search for remaining `encodeValue` references after renaming, including any subclasses or helpers outside activities that might call it. Any leftover reference fails compilation, which is a useful safety net.

A test should pin down that behaviour is unchanged. For a given encoded reply, `decodeBody` returns exactly what `encodeValue` used to return. A reply that decodes to "101" still triggers `showLoading` with the generic toast message and skips JSON parsing. A reply with `Retcode` 0 still follows the same success path, such as `loadCardInfo` after the cloud-card application. Checking the logged string against the parsed input would confirm that logging and parsing still see the same decoded text.